The community, updates and app-config view models expose several second names for the same LiveData fields, repository references and methods, such as followPost, unfollowPost and nestedCommentCreateResult. Each should keep one name only, so readers and callers are not misled into thinking they are different things.

In FeedViewModel, followPost only forwards to loadPost and unfollowPost only forwards to refreshPost. createReplyLiveData is set from nestedCommentCreateResult, which CommunityViewModel declares as nothing more than another reference to commentReplyResult. Because these are the same objects and the same calls, dropping the wrappers changes no behaviour, provided every reader moves to the base name. So I point createReplyLiveData at commentReplyResult and delete both wrappers. CommunityFeedFragment's follow toggle then calls refreshPost or loadPost directly on the same branches as before, and NestedCommentObserver uses commentReplyResult for removeSource and setValue.

The same cleanup covers CommunityViewModel's communityRepository and repository fields, UpdatesViewModel's aliases and fetchPosts, and AppConfigViewModel's aliases, registerDevice, sendFcmToken and fetch. Their constructor assignments go too. Any remaining callers of those names still need a look, and the compiler should catch them. A test should pin down two things: the follow toggle issues the same request as before, and reply results still reach whoever observes createReplyLiveData.